The binding class for the item_invite_record layout gets its default binding component from `BindingUtil.getDefaultComponent()`. Other binding classes in the project use a different holder for this. I want the convenience `bind` and `inflate` overloads in this class to get the default component from the standard androidx data-binding utility. That way every binding resolves it the same way and none depends on a separate helper.

Today the single-argument `bind(View)` and the two `inflate` overloads that take no component all pass `BindingUtil.getDefaultComponent()` to the overloads that take an explicit component. Sibling bindings get the default component from `BindingUtil` or from `DataBindingDefaults`. So resolving the default component is spread across non-standard holders. The androidx library already provides `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` and call it in all three places.

I'm only changing where the component comes from. The explicit-component overloads, the deprecated ones, and the annotations stay as they are. The same swap has to happen in every binding class that uses either `BindingUtil` or `DataBindingDefaults`, including the dialog, pre-class, chapter-live, note, empty-view and home-real-stuff bindings. After that I should check whether those helper classes still have callers before removing them. A test should inflate and bind through the no-component overloads and confirm each produces the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when that default is null.